The tag scheduler keeps its tags in an untyped list and casts on every access. It only works if callers put TagItem objects in that list, and the constructor's comment is the only place that says so. The dot list is untyped too, so every caption and position read goes through an Overlay cast. A local called tagType actually holds the widget's show type, which sits next to the item's real tag type and is easy to confuse with it. I want the element types enforced by the compiler, the casts and dead locals gone, and the naming honest. Scheduling behaviour must not change.

TagScheduler holds a raw List of tags, mTags, by reference and re-reads it on every pass. For each index it casts the element to TagItem and gets its Widget. It then builds a raw ArrayList of dots. If the widget has items, the tag's window runs from the first dot's caption to the last dot's caption. Otherwise it uses the single focus dot, and the end is that dot's caption plus its width. An end of zero falls back to DEFAULT_SHOW_TIME. It then posts show or hide messages, and widget.getCount() decides between the icon-only and titled layouts. Every read of a dot is wrapped in an Overlay cast, and mTags.get(i) is cast to TagItem twice per iteration.

The trouble is that nothing enforces the element types. A wrong object in the list would only surface as a ClassCastException inside the running scheduler, and the javadoc has to warn callers about it. The local named tagType makes this worse. It holds widget.getCount(), the show type. A few lines later `int type = item.getTagType()` reads the real tag type, and that value goes into the bundle as "type". Two locals that both sound like a tag type, with only one of them being one, invite a future edit to branch on the wrong value.

I will parameterise the field and the constructor as List<TagItem>, and the dots as List<Overlay>. All the casts then drop out. I will rename tagType to showType, matching the existing comment about show type 0. The javadoc can lose its warning about the element type, because the signature now carries it. In the focus branch, the local `num` is computed and never used, so it goes. I am deliberately not copying the list or changing how the loop reads size, because the by-reference re-reading is documented behaviour. The `(Serializable)dots` cast stays. It still holds, because the concrete object is an ArrayList.

What else needs a look: the line that fills dots from widget.getItems() has to compile against List<Overlay>. That depends on what getItems() returns, and I still need to check that it is a list of Overlay or a subtype. widget.getFocus() similarly has to return an Overlay for the add to type-check. For callers of the constructor, anyone passing a raw List still compiles, with an unchecked warning. I will check where the list is built and give it the TagItem type there too, so the guarantee actually means something.

Edge cases stay as they are. An empty items list falls through to the focus branch. A widget with neither items nor focus leaves start at 0 and end at 0, end becomes the default show time, and dots stays empty. In that case the show path's dots.get(0) would throw just as it did before. This change does not alter that, and I am not treating it as intended. The receiver still gets the dots through getSerializable, so its handling is unaffected by the generic type.

Tests should pin down that behaviour is identical. A tag whose show count is 0 produces ADD_TAG_SHOW_VIEW on entry and DELETE_TAG_SHOW_VIEW on exit. Any other count routes to the HIDE_VIEW pair. A multi-dot tag is active between the first and last captions. A single-dot tag with caption 2000 and width 3000 is active from 2000 to 5000. The bundle's "type" must come from getTagType(), not from the show count.